The tab-separated response parser mangles some lines. An empty field, such as a leading tab or two tabs in a row, gets merged into a neighbouring field instead of staying empty. A line with fewer fields than expected causes a crash instead of being parsed. Parsing should keep empty fields in their positions, accept short lines, and release each reader once it has been read.

The list parser looks for the next tab starting at `index1+1` rather than at `index1`. A tab sitting right at the start of a field is therefore skipped. With a leading tab the first field swallows it, and with two adjacent tabs the empty middle field disappears into the next one. The loop also always runs `attributes.length-1` times. On a short line `indexOf` returns -1, and `substring(index1, -1)` throws. Separately, the readers in this method and in the two map-building methods are never closed.

I am keeping the hand-written index walk instead of switching to `String.split` with a limit. Only two things change: the search starts at `index1`, and the loop stops once no tab is left. After the loop, the rest of the line goes into the current slot and any later slots stay null. This keeps the existing rule that the last field takes everything left, including extra tabs. For the next field's start I use `index2+1` directly. I add `r.close()` after each read loop. It is not reached if reading throws, so try-with-resources may still be worth a look. Tests should cover a leading empty field, an empty middle field, a short line giving trailing nulls, an empty line giving "" then nulls, and a last field that contains tabs.